Callers of the shared helper classes (WalleChannelReader, KeyboardUtils, JSONUtils, StatusBarUtils, XToastUtils, StringUtils, GsonUtils) must use methods with single-letter names like `b`, `k`, `d` and `p`. Nobody can tell what a call does without opening the helper, and that makes the splash screen and other activities hard to review or change. Each helper method should have a name that says what it does, and every caller should use it. Behaviour must not change.

In the splash screen, `getPluginData` reads the channel with `WalleChannelReader.b`. `onKeyDown` calls `super` only when `KeyboardUtils.k(keyCode)` is true and otherwise returns false. The closed-account check reads `closeAccount` through `JSONUtils.d` with a default of 0. `onCreate` calls `StatusBarUtils.p(this)` right after the transparent status bar setup. None of these names says what it does, and even the comment in `onKeyDown` has to refer to `k`. Other screens have the same problem: `JSONUtils.d` and `g` read ints and strings, `StatusBarUtils.g` gives the status bar height, and `XToastUtils.d` and `a` show toasts.

I am giving each helper method a descriptive name (`getChannel`, `onDisableBackKeyDown`, `getInt`, `translucent`, and so on) and updating every call site. I am not adding wrappers that delegate to the old names, because that would leave two names for one thing. The arguments and defaults at each call stay exactly as they are, so behaviour is the same. I will also update the `onKeyDown` comment so it names the new method.

The helper classes themselves need the same renames. Any other callers, including Java ones such as the charge screen, have to move in the same change or the build breaks, so I still need to search the project for leftover single-letter calls. A test should confirm that `onKeyDown` still returns false when the key check fails, and that a missing `closeAccount` still defaults to 0 and goes to the main page.